The build is dropping the separate R2 resource class, but JMPrivacyActivity still imports com.dravivo.common.R2 and uses R2 ids in every ButterKnife @BindView and @OnClick. Once R2 is gone the class will not compile, and the same holds for other screens such as the red-envelope receive fragment, the room intimate view and the level activity. Those ids need to come from the regular com.dravivo.common.R class so these screens keep building. The same views must stay bound and the same click handlers must stay wired to the same controls, so nothing changes for users.

Today JMPrivacyActivity imports both com.dravivo.common.R and com.dravivo.common.R2. It already uses R for the layout in the method that returns R.layout.user_activity_privacy, while every ButterKnife annotation points at R2. That covers the bindings for the title, the invisible, follow, visitor, location, trend, trend push and trend message switches, the privacy-visible and trend title texts, the trend layouts and the back view, plus all the @OnClick handlers. R2 exists only to give annotation processors constant ids in places where R fields are not final. If the build stops generating R2, the import fails to resolve and the whole class breaks, even though no behaviour depends on R2 in particular.

The simplest fix that keeps the code shape is to point each annotation at R.id with the same id name and drop the R2 import. This is fine only if the R ids are compile-time constants wherever this code is compiled. Annotation arguments must be constants, and the switch to R relies on that. I believe that holds for how com.dravivo.common.R is built for this code, but I still need to confirm it in the build setup. If it does not hold, the compiler will reject the annotations rather than fail quietly.

I could instead keep the plugin that generates R2, or move this screen off ButterKnife to findViewById or view binding. Keeping R2 works against the goal of the build change. A rewrite away from ButterKnife would touch every field and handler across several screens, which is much larger and riskier than the problem needs. A name-for-name swap keeps each lateinit field and each handler exactly as it is, so the risk stays low. JMRedEnvelopeReceiveFragment, JXRoomIntimateView and JMLevelActivity get the same treatment. The rest of the codebase probably still has R2 references, and I need to search for them so none are left behind.

A few details need care. The location handler uses the Kotlin array form, @OnClick(value = [...]), and it must keep that form with only the id changed. The Java view uses the brace array form, @OnClick({...}), for the down arrow. Every id has to keep exactly the same name. If one is mistyped or mapped to a different view, it could still compile if the other id exists, yet bind the wrong view or wire a switch to the wrong handler. That matters most here, because each handler sends a fixed code: 1 for invisible, 11 for follow, 2 for visitor, 13 for trend, 3 for push and 14 for trend message. The comment notes these codes must match changeSwitchStatus. Finally, I have to remove the R2 import from every file, because a leftover unused import of a class that no longer exists also breaks compilation.

Nothing else in the activity changes. The presenter calls, the location permission logic and the layout reference stay as they are. The only other work is the matching edits in sibling files and a search for leftover R2 usages across the modules that build against com.dravivo.common.

For verification, compiling without R2 is the main check. Beyond that, a UI or instrumentation test of the privacy screen should confirm that ButterKnife binds every annotated field without a missing-view error. Clicking each switch should reach the right handler, so that, for example, tapping the visitor switch sends desc 2 with mVisitorSwitch.isChecked and tapping back finishes the activity. Similar smoke checks on the level screen, the red-envelope fragment and the intimate view's arrow toggling would catch any id that was mapped wrongly.